The type that the designer uses for files and folders is called `BeanSource`, and that name misleads. It is not a bean or a bean source; it is an entry in the workspace file system. Platform code, dialogs and background tasks should use a name that says what it really is. This makes the API easier to read and harder to misuse.

Today `IdeaPlatform.createSource` casts the context to `ModuleProjectInfo` and returns a `VirtualFileNode` bound to that module's project. `createSourceOrDetached` does the same, but a null context gives a node with no project. Both are declared to return `BeanSource`. The object is only a handle on a file or folder, and the old name leads readers to look for bean semantics that are not there. I want a real rename, not a new interface extending the old one. A deprecated alias would leave two names for one concept in every signature. The member names change with it: `createChild` becomes `createFolder`, and `getDisplayName` becomes `getPath`.

Behaviour in this class stays the same. The casts, the null handling in the detached variant, and the `VirtualFileNode` construction are unchanged. The rename has to reach every user of the type:
- the abstract platform declaration, probably;
- `ModuleProjectInfo.getProjectFolder`;
- `NewFormPanel`, `NewFormDialog` and the `SwingPlatform` service lookup;
- the converter and resource-bundle tasks;
- `LocaleTableModel`;
- `IdeaGoToMethodHandler`.

In `IdeaGoToMethodHandler`, the `GoToException` text now carries `getPath()` instead of `getDisplayName()`. Whether that changes the user-visible message needs a look.

Tests should check that a null context passed to `createSourceOrDetached` still yields a node without a project. They should also check that `createSource` still rejects a context that is not a module record.